The spawn-rule test checks only ARCHANGELGABIRELWAKEUPMARK. It should also cover STEVE and ALTERNATE. Monsters must be refused spawning on a Peaceful world, but ALTERNATE is expected to spawn at every difficulty, including Peaceful. Extend the test so a wrong rule on any of these entities is caught.

Right now spawnRulesRefusePeacefulWorldToMonsters asserts that SpawnPlacements.DATA_BY_TYPE holds 8 entries. It then takes the predicate for ARCHANGELGABIRELWAKEUPMARK alone and, for each Difficulty, expects m_217080_ to return true exactly when the difficulty is not PEACEFUL. STEVE and ALTERNATE are registered too, but their rules are never exercised. A regression in them, such as ALTERNATE accidentally getting the monster-only peaceful check, would pass unnoticed.

I'll loop over the three entity types and, for each one, over every Difficulty. I'll read each type's own predicate from DATA_BY_TYPE and call it with that type, a fresh Level at that difficulty, MobSpawnType.SPAWNER, a null position and a random source that returns 0. The expected value is true unless the difficulty is PEACEFUL, with ALTERNATE allowed through regardless. Looping keeps one assertion shape instead of three near-copies. The size check on DATA_BY_TYPE stays as it is.